The Robolectric test classes each carry their own copy of the same small helpers: idling the main looper, starting the browser and waiting until its page view exists, polling until background work finishes, and clicking a row in a RecyclerView. The copies have drifted: the browser wait gives up after a different number of tries in each class, and failures read differently. I want one shared set of these helpers that every test class uses, so the browser starts and waits the same way everywhere, and new tests don't copy the helpers again.

Right now this class defines idle(), a waitFor that takes a Callable<Boolean>, an openBrowser that builds WebViewActivity and waits for nestView, and a clickRow that scrolls a RecyclerView, finds the view holder and clicks it. The settings ScreensTest has its own idle, openBrowser and clickRow, and PageDialogsTest has its own idle and a loop inside open(url). The loops differ. This class polls up to 250 times, ScreensTest up to 150, and PageDialogsTest up to 100, each sleeping 20 ms between tries. So the same slow browser start can pass in one class and fail in another. The copies exist only because nobody has pulled them into one place.

I'm putting them in one final utility class in the app's base test package. Every test class can statically import idle, waitFor, open and clickRow from it, and the dialog test can also take latestDialog and find. I'm keeping the longest budget, 250 tries of 20 ms, roughly five seconds, so no test gets less time than it had before. The shared waitFor takes a BooleanSupplier instead of a Callable. A Callable makes every caller handle a checked Exception. The lambdas here only read fields such as mLoading or call getCroppedBitmap(), so they throw nothing checked. An interrupted sleep becomes an AssertionError inside the helper. The shared version also idles the looper once more after the loop before the final check, so work posted on the last tick still gets run.

I'm making one deliberate change to the contract. The waitFor in this class asserts at the end. The shared one returns the condition's final value and leaves the decision to the caller. That way a caller can attach its own message, the way open() does with "the page view is made", and the helper doesn't assume every wait has to succeed. So each call site here that used to rely on the built-in assertion has to wrap the call in assertTrue: the wait for reader.mLoading to clear, and the three waits for a cropped bitmap from the wallpaper, background and cropper screens. If I miss one, a timeout passes silently and the test fails later on a less clear assertion, so I'll check every call site. Each openBrowser() call becomes open(), and clickRow moves over unchanged.

In this file I can drop the Looper and Callable imports. I keep assertNotNull, because nextStarted and several tests still use it. Robolectric stays too, because the tests still build MainTxtView, MainImageWallpaper and other screens directly. The test methods can keep their throws Exception clauses, since some of them write files. The other classes need the same cleanup. ScreensTest drops its private helpers. PageDialogsTest keeps its open(url) wrapper but delegates the start-up to the shared open before loading the URL.

The shared class is also a natural home for helpers other tests probably need. One is latestDialog, which checks the type and that the dialog is showing. Another is find, which returns the first view of a type in a tree. A third hides the quick pages left by browsers from earlier tests, which Robolectric keeps attached. Those go in the same place so the next test class doesn't grow its own copy.

This is a refactor of test support, so I'm not adding new tests. The check is that the existing suites behave the same or better. Every test that waited for nestView now gets at least as much time as before. Every wait whose result matters fails at the wait with a clear assertion.